Search from the works manager opens the plain manager screen, so users can't type a keyword and find a work they just published. A search screen that loads results by keyword is needed. An end-to-end test covering publish-then-search should also pass and report clearly when it fails.

Today `gotoSearch` in the presenter starts a bare `GroupWorksManagerBaseFragment`. Nothing wires its search button or clear button, so typing a keyword does nothing. I'll add a small subclass that titles the page and, on the search button, calls `loadData` with `NET_ONLY`, the trimmed keyword and page 1. The clear button empties the field. The presenter then opens that subclass instead.

The new works test drives a dialog, tag loading and a network publish, then searches. Our `waitUntil` helper in `PluginTestBase` calls `idle()` on each pass. That probably doesn't move the main looper's clock, so posted delayed work such as dialog animations or debounced loads may never run. Instead I'll idle the main looper for 15 ms of virtual time each loop, matching the real sleep. When the 10-second deadline passes, a bare "condition not met in time" says nothing useful. I'll append `PluginRely.toasts` and `PluginRely.httpRequests` to that message so a failure shows what the app reported and which requests were sent.